The track-changes color kind for deletions does not come back after the app restarts. It seems to revert to the default each time, while the insertion and property-change settings come back correctly. Users expect their chosen deletion color kind to stay as they set it.

In the block that loads track-change preferences from SharedPreferences, every field is read with a key that matches its own name: insertionColorKind, deletionMarkOption, deletionColor, changePropertyColorKind and the rest. The one exception is pref.deletionColorKind, which is read from "deletionCellColorKind". The saving side probably writes it as "deletionColorKind", like the other keys. If so, the read never finds a value and always falls back to 0, which matches the reported reset.

The fix is to read from "deletionColorKind" and keep the default of 0. I still need to check the writer, and any other code that reads deletionColorKind, to confirm the key name. It is also worth searching for "deletionCellColorKind" elsewhere. If a separate cell-deletion setting really uses that key, it is a distinct preference and should stay as it is. A test should store a nonzero deletionColorKind, reload the preferences, and assert that the value comes back unchanged.